When the firmware checksum read from device params has its top byte at 0x80 or above, the reported checksum comes out negative. It should be read as an unsigned 32-bit value so it matches the firmware's real checksum and compares correctly.

In retrieveChecksum, when the FirmwareChecksum capability is present, bytes 4..7 of deviceParamsBgc are masked to 0..255 and combined little-endian. The sum is computed in Int arithmetic and only then converted with toLong(). If byte 7 is 0x80 or more, 16777216 times that byte overflows Int, the result wraps negative, and toLong() sign-extends it. So csv ends up as a negative Long instead of the true unsigned value.

The smallest fix is to AND the sign-extended Long with 0x00000000FFFFFFFF. This keeps the low 32 bits, which are already the correct bit pattern, and clears the extended sign bits. I could instead convert each byte to Long before multiplying. But the mask keeps the expression as it is and makes the unsigned intent plain. Values below 2^31 do not change.

A test should cover three inputs: bytes 4..7 of FF FF FF FF giving 4294967295, byte 7 = 0x80 with the rest zero giving 2147483648, and a small value that stays the same. Code that compares against or displays csv probably needs a look, in case it relied on the negative form.